The weekly calories bar chart lays out its bars too tall on the first layout, because the text margin is not yet set when the bar height is computed. Labels above or below the bars can then overlap or be clipped. Also, a view created from XML has no stored context. Both should work correctly from the first draw.

In the sizing code, mHeight is computed as mContentHeight minus textOffsetY times two. textOffsetY is only assigned a few lines later, from 10 times TabSportsNewCaloriesWeekActivity.scale. On the first pass textOffsetY is probably still zero, so mHeight takes the full content height. topOffset, which derives from mHeight / 10, is off for the same reason. The fix is ordering: I move the textOffsetY assignment ahead of the mHeight computation. I prefer that to recomputing mHeight afterwards because it keeps one place where the value is set. lineSize, leftOffset and rightOffset don't depend on it, so they can stay where they are.

Separately, the two-argument constructor, which is the one used for XML inflation, never stores mContext, while other code probably relies on it. I assign it there. Whether the three-argument constructor already sets mContext still needs a look. A test should check that mHeight equals the content height minus twice the scaled offset on the very first measurement.